In the player screen, the header's rename, open-read-page and menu actions never work. The read they depend on is never set by any caller. Once a read has loaded, these actions should work: rename the read, open its page, and use the menu.

Right now PlayerState carries `read` as a constructor field that defaults to null, and no caller ever sets it. That means HeaderActionsContent always gets no read, and the reader body passes empty lambdas for rename and for opening the read page. Meanwhile the state already holds the loaded metadata in `contentState?.readMeta`, and `title` is already derived from it. I could add a copy in onRead to fill the field, but that would be a second source of truth that could drift from contentState. Instead I'll make `read` a computed property. It wraps readMeta in `app.content.Read(app.content.ItemModel(it, null))` and stays null until the load happens.

Removing the constructor parameter means I need to check for any `copy(read = ...)` or named-argument uses, though there probably aren't any. The reader body also needs wiring: call `player.rename` and navigate using `it.data.read.readId`. A test should check that `read` is null before any load, that it reflects readMeta after onRead, and that a rename followed by a refetch shows the new title.